Effects are launched through a project-local wrapper, Effects.launchEffect, and other files use IoUtils or other Effects helpers for the same job. Effect launching should go through Compose's own LaunchedEffect, with the same key and the same restart behaviour. That way there is one consistent path, and fewer local helpers sit in the way.

Right now the composable remembers a task lambda in `rememberedTask`. It then hands the composer, the lambda cast to Function2, and `locale` to `Effects.launchEffect`. The effect is keyed on `locale`, so a locale change should restart it. The wrapper's argument order (composer first, key last) differs from Compose's, and the same job is done through several helpers across the codebase. I want the plain runtime call, `EffectsKt.LaunchedEffect(key, block, composer, changed)`. I pass `locale` as the single key, the same lambda, `composerImpl`, and 0 for the changed bits, and I add the EffectsKt import.

I'm not keeping the wrapper and just rerouting it internally, because matching the runtime signature makes the restart semantics obvious at each call site. I should check that the remembered lambda really is a suspend Function2 with a CoroutineScope receiver. I should also confirm what `Effects.launchEffect` did in its body, so that nothing extra gets lost. A test should show that the effect runs once on entry and runs again only when `locale` changes.